The file manager test classes each carry their own private copies of the same test helpers. G3JobsTest and G5JobsTest both define a "Programs" filter that shows folders and .urp files, and both define a recursive search for the first component of a given type inside a Swing container. The copies have already started to drift: they differ in generic bounds and casting style. The wanted outcome is a single shared definition of each helper that every file manager test uses. This removes the duplication and keeps future tests consistent without changing what any test checks.

G3JobsTest builds its programs filter from a static programsFilter() method that returns an anonymous URFileFilter. The filter accepts directories and names ending in ".urp", describes itself as "Programs", and reports the extension "urp". G5JobsTest defines a private ProgramFilter class with the same three methods. Each class also has its own private first(Container, Class) that walks getComponents() depth-first and returns the first match. G3's version has an unbounded T and an unchecked cast. G5's version bounds T to Component and uses type.cast. The behaviour is the same, but the code is kept in two places.

Both tests already import static helpers such as onEdt from PluginHarness, and they use its Result class. That makes PluginHarness the natural home. I'll add a public static nested ProgramFilter there, with the same accept, getDescription and getFileExtension. I'll also add a public static first. I'm taking G5's form, T extends Component with type.cast, because it needs no @SuppressWarnings and matches the style of the existing find. Every call site passes a Swing component type such as FileFilterView or JComboBox, so the tighter bound should still compile at those sites. I'll recheck them while editing.

In G3JobsTest, the two calls to programsFilter() in the open and save tests become new PluginHarness.ProgramFilter(). The private first goes, replaced by a static import of PluginHarness.first. The private programsFilter goes too. Once those two helpers are gone, the java.awt.Component, Container and File imports may be unused. I need to check what else in the class still uses them. In G5JobsTest, the nested class and the private first go. The class now imports PluginHarness.ProgramFilter and the static first. Its java.awt.Component import becomes unused and goes, and Container stays. PluginHarness gains a URFileFilter import.

This is a refactor, so no new test is needed. The existing assertions pin the behaviour down: the filter combo reads "[All files, Programs]" when opening, and "[Programs]" when saving to a folder. Those must still pass unchanged. That confirms the shared filter keeps the same description and that first still finds the FileFilterView.